IgnoreStringHandlerAlt, the default onError for DeepLinkScreen, refers to the Kotlin runtime through short names (mk.l_2, lk.l_2, mk.k_2.f, zj.l_2.a). Those names do not say what they are. It should use the readable Kotlin runtime names, matching the rest of the navigation and form handlers, with its behaviour unchanged.

Today IgnoreStringHandlerAlt extends mk.l_2 and implements lk.l_2. Its j method casts the argument to String, passes it to mk.k_2.f with the label "it", then returns zj.l_2.a. From how they are used, these are probably the Kotlin lambda base class, Function1, the parameter null check and Unit. The short names hide that, so a reader has to guess. The sibling IgnoreStringHandler and the form and login no-op lambdas get the same rename to the full names. This class should change with them so the codebase uses one vocabulary.

I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am renaming only, not rewriting the class as a Java lambda, because the INSTANCE singleton and the j override have to stay as they are. The cast, the "it" label, null rejection and returning Unit must behave the same. A test should confirm that INSTANCE.j("x") returns Unit.INSTANCE, that j(null) throws, and that a non-String argument fails the cast with ClassCastException.